The login tests carry codes like "J2", "J3" and "J30" in the class Javadoc and in an inline comment. These labels mean nothing to someone reading the test on its own. The comments should say what each scenario covers in plain words, without the opaque identifiers.

The class comment on LoginTest lists three scenarios: one-key login with the privacy gate, phone plus SMS code login, and the cached login. It prefixes each with a label such as J2, J3 or J30. The same J30 tag comes back inline where the test resets the login status, clears the user and starts LoginActivity again to check that it finishes right away. I don't know what the labels refer to, and they add nothing the descriptive text doesn't already say. They will also go stale if whatever they point to is renumbered. I'm dropping the tags and keeping the descriptions.

This touches only comments, so test behaviour does not change and no new assertions are needed. Other test classes probably use the same style of label. They are not changing alongside this one, but should get the same cleanup so the convention stays consistent. A grep for the pattern across the tests would confirm that none are left.